Overlay's method for measuring how wide a string of glyphs draws is named frameWidth, and the name suggests an animation frame rather than text. Callers centring labels in battle screens and elsewhere are misleading to read. The method should carry a name that says it measures text width, with behaviour unchanged.

BattleController centres two texts with Overlay.frameWidth. One is the phase label drawn through game.altRect. The other is the intro text from scriptData[795], whose centre is computed from screenWidth. Overlay documents that method as the pixel width draw covers: glyphs plus the spacing between them, and 0 when no glyph is drawn. That is a text measurement, so I am renaming it textWidth rather than keeping frameWidth with a wrapper or alias. An alias would leave the misleading name in use. The same cleanup renames setState to setOriginX and a few SpriteSheet and GameCanvas fields (cellFlags, isGameOver, difficulty) whose names misdescribe them.

Every call site has to follow the rename, or the build breaks. Here that means the two BattleController lines. Elsewhere it means GameCanvas's cursor placement after nameCopy, and the Overlay and SpriteSheet tests. The arithmetic stays identical, including the unparenthesised centre expression in paintIntro, so the layout does not move. The tests should keep pinning 4 * 5 + 1 for the sample text and 0 for a text of only zero bytes, now under the new name.